Several activities use a private method called cleanup() that does setup work, not cleanup. Depending on the activity, it reads the leave message from the intent, binds views, or asks the user to confirm exit. The misleading name invites wrong edits to the order in onCreate. Each should be named for what it actually does.

In LeaveMsgWaitActivity, onCreate calls cleanup() first. cleanup() only reads the "leavemsginfo" serializable extra into leaveMsg, and that value is null when the extra is absent. The comment above the calls already explains that the order matters. leaveMsg has to be loaded before showLeaveMsgDetails, and checkReplyEnabled runs after it. A name like cleanup suggests teardown, so someone could reasonably move it or drop it. I'll rename it readLeaveMsg, which keeps the call order and the body as they are.

The same misnaming appears in other activities, each with a different meaning. LeaveMsgOverActivity does the same intent read, so it also becomes readLeaveMsg. In FunctionActivity, FeedbackActivity, AboutUsActivity and PersonDataActivity the method binds views, so it becomes initViews, and the comment in PersonDataActivity needs the new name too. MoreActivity's protected method shows an exit confirmation, so it becomes confirmExit. I'll check for overrides or callers in subclasses before renaming it. No behavior changes, so the existing flows only need to keep working: null-extra handling and the view filling order stay as they are.